When a user taps the rate field on a product in the cart's "返点/换倍" hang list, the rate picker opens but gives no sign of which rate that product already uses. The user has to remember the current value before choosing another, and it is easy to re-pick the same rate by mistake. The picker should mark the row that matches the product's current rate, such as R1 at 1.5, when it is opened from a cart line. Tapping a row should still return the chosen rate as before. A test should cover the real path from the cart screen into the picker.

The current test for the rate picker opens SelectHBLListActivity directly through ScreenKit.open and passes an empty Bean_DataLine_SearchGood2. No cart line feeds that bean, so the test has no current rate at all. It only checks that the list loads ("2.0" appears) and that tapping row 1 returns a Bean_Content_hblList with id "R2". That cannot tell whether the picker knows the product's current rate, and it never goes through ShopCartHangListActivity, where users actually launch the picker.

I want the test to follow the real path. I stub the CART + "/product" endpoint with one cart item, 毛巾, whose redoubled block has redoubledId "R1" and redoubledIdValue "1.5". Then I open ShopCartHangListActivity with the "返点/换倍" title and wait until the list has children and shows 毛巾. I tap R.id.tv_hbl on row 0 and take the started intent through ScreenKit.delivered. I build SelectHBLListActivity from that exact intent with Robolectric.buildActivity(...).setup(). I could have hand-built an intent holding a good with redoubledId set, but then the test would not prove that the hang list puts the current rate into the launch intent. That hand-off is half of the feature.

The new check is that iv_currentSelect on the view holder at adapter position 0 is VISIBLE, since R1 is the stubbed current rate. I only check the selected row here. It would also be worth checking that the indicator on row 1 (R2) is not visible, so a picker that marks every row cannot pass. The existing return check stays: tapping row 1 still puts R2 under extra "0". If the product carries no redoubled info, no row should be marked, and the picker must not crash. The SelectFDTypeListActivity part of the test now gets its own fresh Bean_DataLine_SearchGood2, because the shared good variable goes away, and otherwise it is unchanged.

On the production side, ShopCartHangListActivity's tv_hbl handler probably needs to pass the product's current redoubled id, or the whole item, to the picker. SelectHBLListActivity and its row binding then need to compare each row's id with that value and toggle iv_currentSelect. I still need to check the row layout for that view and see how the picker reads its extras today. I should also make sure ScreenKit.delivered fits an intent taken from getNextStartedActivity.